The settings dialogs depend on several near-identical listener classes with letter suffixes (for example DismissClickListenerC here and DismissClickListenerB elsewhere). They should all use one shared dismiss listener, so there is one behaviour to maintain and reason about instead of several copies.

DeviceInfoClickListener builds an AlertDialog and passes a DismissClickListenerC, built from dialogFactory, as the positive OK button handler. UpdateInfoClickListener does the same with DismissClickListenerB. ScannerActivity likewise chains FadeLoopListener, FadeLoopListenerB and FadeLoopListenerC for its fade loop. These variants take the same constructor arguments, and probably behave the same, so the suffixes add nothing. I'll check the bodies to confirm that before merging them. I keep the plain DismissClickListener rather than one of the lettered copies because its name says what it does.

In this file I change only the import and the one construction site. The builder setup, title and message stay as they are. Every other user of the lettered classes has to switch too, including UpdateInfoClickListener and the fade listeners in ScannerActivity. Then the old classes can go, once nothing references them. A test should check that tapping OK on the Device Info dialog still dismisses it through dialogFactory, just as before.